Cached tap analytics that failed to send stay in the cache. If the user later signs out, or no context is available, each later successful flush sends them again and never removes them. A successful send should always remove the cached row, so taps are not reported twice.

Today, when the flush gets a 200 result, the code first fetches the context from Contextor and the melnevexNumericId from the user's authorize model. It returns early if either is null, and only after that does it launch the async delete of the cached row. So a guest, or a moment with no context, leaves a row that the server has already accepted. The next flush sends it again, and this repeats for as long as the condition holds. The delete depends only on the 200 result, so it should not sit behind lookups that only the tap-count reset needs.

I'll launch the delete first, then do the context and id lookups and keep their early returns, since UserPref.saveTuntapCount really does need both values. The comment has to change to say the row is still deleted and only the tap-count reset is skipped. Non-200 codes and errors still leave the row cached. The test should pin down the guest case. Taps whose send failed while signed in are cached, the user signs out, and a guest's reader flush gets a 200. After that, getAllTransactionCache should come back empty.